The VOD page tests open the page by driving the pager straight to page 1, which skips the way users actually reach it: moving focus onto the VOD tab. That entry path, with a stored sign-in code present, is left untested. The tests should enter the VOD page through tab focus and confirm the pager lands on page 1. The expectation that focusing the VOD tab opens the side menu should be dropped, since it no longer describes the wanted behaviour.

Right now `show()` calls `spark.viewPager.u(1, false)` and waits for `page.vodAdapter` to be set and loading to finish. That proves the fragment loads but says nothing about the focus handler that decides which page to show. I'll store sign-in code 0 under `PlaybackConfig.tagFirst` through `AppUtils.putInt`, then call `spark.vodTab.requestFocus()` and assert `getCurrentItem()` is 1 before the existing wait. The other branch, where no code is stored, is pinned in the main-activity test. There, focus should move to `userTab` and the current page should stay where it was. The earlier expectations of `codeRetry` and a checked `rb_user` go. For the same reason, the trailing `sideMenuVisible` check in the group-message test is removed, since focusing the VOD tab should no longer be asserted to open the side menu.

The risk is the `key()` helper. It calls `list.requestFocus()` and then dispatches a key to the RecyclerView. Now that tab focus drives page changes, a focus shift during that call may probably flip pages or steal focus. So for now I'm adding a global focus-change listener that prints old and new views with a stack trace. I also print the current pager item, the requestFocus result, isFocused, isShown, the width and the activity's current focus. This is temporary diagnostics to see where focus goes, and it should be removed once that is understood. In the main-activity back-key tests, I'll set current focus through the shadow so a real focus change doesn't trigger the tab handler.